Code that needs the app-wide Koin root scope reaches it through several look-alike holder types from different packages, some exposing `scope` and others `rootScope`. The event logger in `Worker` is one of them. Every call site should get the root scope the same way, through Koin's own API.

Right now `Worker` builds an event ID, casts `AppHelper.koinApp.getKoin().scopeHolder` to `scopes.KoinScopeHolder`, and reads its `scope` field. It passes that scope to a `LogProvider` inside a SYNCHRONIZED lazy. Other call sites cast the same object to a `KoinScopeHolder` imported from `scopes`, `app.koin`, `injection` or `scoping`. Some of them read `scope` and others read `rootScope`. They cannot all be right for one holder object, and any cast that doesn't match the real runtime type fails.

I will cast to Koin's `ScopeRegistry` and call `getRootScope()` everywhere. Choosing one of the local wrappers would only keep the drift going, while the library accessor is the single definition. I leave the lazy mode, the provider, and the different `AppHelper` accessors (`koinApp`, `instance`, `INSTANCE`) as they are. I still need to confirm that `scopeHolder` really is a `ScopeRegistry` at runtime. I also need to update the remaining call sites, and then check whether the old holder classes are now unused. A test should log an event through `Worker` and check that the logger resolves from the root scope without a `ClassCastException`.